In the collection compilation list, a failed load-more leaves the page counter on the page that failed. The next load-more then skips that page, so those items never appear. After a failure, a later load-more or a retry from the multi-state page should request the missed page again.

Today `onFail` only ends the refresh and load-more as failed and leaves `pageNo` alone. The load-more path probably advances `pageNo` before calling `loadData`, so the failed page number stays stored and the next attempt moves past it. The direct fix is to step `pageNo` back in `onFail` when `isLoad` is set. I guard this with `pageNo > 1` so a first-page or refresh failure can never drive the counter below one. Resetting the page outright would be wrong, because it would reload pages that already succeeded.

Stepping back has a cost on the multi-state retry. `onRetryEvent` calls `loadData` directly, probably without the increment the load-more listener does, so with `isLoad` set I step `pageNo` forward again before loading. The retry then asks for the failed page and not the last good one. One gap remains: the retry increments whenever `isLoad` is set, but the fail handler decrements only when `pageNo > 1`. If a load-more could ever fail while still on page 1, a retry would request page 2. That probably cannot happen, but it still needs a look.

The same paging logic lives in `CollectionDynamicFragment`, `CompilationFragment`, `PersonalDynamicFragment` and `BlackListActivity`, so they need matching handling. A test should check that after a failed load-more of page N, both a second load-more and a retry request page N, and that a refresh failure leaves `pageNo` at one.